Sponsor titles that contain an ampersand are not saved in full. A title like "Bat & Ball Partner" loses its ending after saving, and searching teams to add with a query such as "bat & ball" does not find the matching team. Users expect both to keep the whole text.

When a sponsor is added through the fab and the title dialog, the title is probably placed into the request as a raw key=value string. If so, the "&" starts a new parameter, and the server stores only the part before it. The team search in the add-to-group screen likely builds its query the same way, so "bat & ball" arrives cut short and does not match "Bat & Ball XI". The root cause is probably missing encoding of parameter values, not anything specific to sponsors. I want to fix this at the shared point where request parameters are assembled, instead of escaping the text in each screen, so that every caller benefits. That shared code still needs a look to confirm where it is.

Encoding must also handle "=", "+", "%" and spaces, because any of them could similarly corrupt a value. The tests should pin the user-visible outcome. Adding "Bat & Ball Partner" from the SPONSORS tab should show exactly that text in the first row of rvMatches. Setting the search query to "bat & ball" should leave only "Bat & Ball XI" among the two teams.